In the upload flow, the code that turns the saved video/picture preview list into JSON for the weex callback has its own copy of the logic that adds local video thumbnails. That copy differs from the equivalent conversion used elsewhere in the same class: it looks up `urlToFilePath` without first checking that the map exists, so a missing map can end the callback with an error. Both paths should produce the same JSON and handle a missing map the same way. That keeps weex output consistent and avoids a failure in the upload callback.

Inside the upload callback, the preview list from `SavedPicPath.getInstance().getVideo_pic_url_list()` is serialized with `JsonHelper.toJson`. The code then walks the resulting `JSONArray` and puts `video_local_thum` from `urlToFilePath.get(vUrl)` on every entry that has a non-empty `v_url`. This block is a near copy of the conversion near the top of the class, but that version guards with `urlToFilePath != null`. The callback copy does not. If the map is null, it throws a `NullPointerException`, which its `catch (JSONException)` does not handle. I want the callback to call the existing helper, `toWeexJson(data)`, so there is one conversion with one set of rules. Patching the null check into the copy would keep two versions that can drift apart again.

Some behaviour should carry over unchanged, and I'll document it next to the helper's loop. First, `getString("v_url")` throws when the key is absent. The catch then leaves `result` as the plain `toJson` output with no thumbnails. I still need to confirm that the helper's catch keeps that fallback and does not return something else. Second, picture entries' `v_url` is not a key in `urlToFilePath`, so `get()` returns null. org.json's `put` with a null value drops the key, so pictures simply get no `video_local_thum`. Third, if `result` stays empty, `weexCallback` is not called, and I'll note that at the call site. The helper's log tag probably differs from the callback's `FileUploadManager$2` tag, which only affects logging.

Tests should cover four cases: a null `urlToFilePath` gives the plain JSON with no crash, an entry without `v_url` gives the untransformed output, video entries get their mapped thumbnail while pictures get none, and an empty list leaves the callback uncalled.